The dynamically built answer boxes and option buttons in the word detail screen show text that is far too large, and it grows with screen density. On high-density phones, labels overflow or get clipped. Text should keep a consistent, intended size across devices.

In WordDetailFragment, the answer slot TextViews and option button TextViews get their size from setTextSize(DisplayUtil.dip2px(getContext(), 10f)) and 8f. The one-argument TextView.setTextSize already treats its value as sp and scales it by density. So converting dp to pixels first scales twice. On a density-3 screen a "10" label ends up around 30sp. The height calls, DisplayUtil.dip2px for 40f and 38f, are correct because setHeight takes pixels, so those stay as they are.

The fix is to pass the plain sp numbers, 10 and 8. That keeps the user's font-scale setting working. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, dip2px(...)) would also stop the double scaling, but it would ignore font scale and hide what the value means. The same pattern appears in ExerciseType13Fragment, DragFillFragment, WordOrderFragment, WordFillFragment and another WordDetailFragment, so I fix them all together. A test should check that getTextSize() equals the sp value times scaledDensity, not density squared.